Several Robolectric tests each carry their own private in-memory string preference and their own hand-written fake of the app's HTTP `ApiService`. Every fake has to implement each verb overload, mostly as "unused" stubs, and each one records requests and fakes statuses in its own slightly different way. The privacy settings view model test is one of them. The tests should share one in-memory preference and one request-recording HTTP fake, and keep asserting exactly what they assert today. Adding a test over a repository should not mean rewriting an `ApiService` implementation.

Today `PrivacySettingsViewModelTest` declares a private `MemoryPreference` backed by a `MutableStateFlow("")`. Its `delete` resets to the empty string, and `isSet` is true only while the value is non-empty. It also declares a private `FakeApiService` built around the user JSON. GET answers with `getStatus`. The PATCH overload that takes a body records an endpoint/body pair in `patches` and answers with `patchStatus`. Every other overload throws "unused". A non-200 status becomes a `Response.error` with a `{}` JSON body. The wait-list sheet test and the delete-card test carry near-copies of both classes, which is why retrofit, okhttp and flow imports are scattered through these test files.

I'll move both doubles into shared test code in package `fm.dice`, and this test will import them. The shared preference is generic. It takes an initial value and an optional "empty" value. Passing `""` for both reproduces the old semantics exactly: it starts empty, `delete` returns it to `""`, and it counts as set only while it holds something else. The user repository gets two of these, as before.

The shared HTTP fake records every request as a "VERB url [body]" string. It answers from a `route` function first, then from a queue of answers, then from its own `status` and `body`. I'd rather not give it per-verb status fields like the old fake had, because each test wants different ones. Instead, this test holds its own `getStatus` var and installs a route: for requests starting with "GET " it returns `getStatus` with the user JSON when that is 200 and `{}` otherwise, matching the old error body. For anything else it returns null, so PATCH falls through to the service's `status`, which defaults to 200. That replaces `patchStatus`: the failing auto-accept case sets `api.status = 500` instead. The route is a lambda reading the test's var at call time, so setting `getStatus = 500` before building the first view model and back to 200 before the second still works.

The tests index `patches` and destructure its entries, so I'll keep that shape as a getter over `requests`. It filters entries starting with "PATCH " and splits each on a space with a limit of 3 into verb, url and body. The limit matters because the JSON body may itself contain spaces, and everything after the second space has to stay intact. The URL should contain no spaces. A bodiless PATCH would break the destructuring, but this test only issues PATCHes that carry a body. Because it is a getter, it re-derives the list on each access, so reading it after `idle()` sees the latest requests. The shared `status` applies to any non-GET verb, not only PATCH, but only PATCHes occur here.

Outside this file, the wait-list and delete-card tests drop their private copies and import the shared ones. The delete-card test still imports `ApiService`, so that use needs a look. In this file the imports for `PreferenceStorageType`, `ApiService`, `Flow`, `MutableStateFlow`, the okhttp helpers, `MultipartBody` and retrofit's `Response` all go away.

The assertions stay as they are, and that is the check that the new doubles behave like the old ones. The first PATCH goes to the users/me/config/privacy endpoint with `savedevents` true and the untouched flags carried along. The second update, starting from the stored user, carries `library` false and `tickets` true. A single PATCH after checking saved events leaves no pop-up. A 500 GET leaves the settings null and shows the error dialog until it is dismissed. A 500 PATCH turns the auto-accept switch back off.